The dialogs and activities cast every `findViewById` result explicitly, for example `(TextView) this.findViewById(...)`. These casts are redundant and produce lint and IDE warnings. The view lookups across the app, including `DialogPassWord`, should be cleaned up so the code reads more simply and the warnings go away. Behaviour should stay exactly the same.

In `DialogPassWord`, the constructor sets the content view and then looks up `textTitleID`, `editContextID`, `mCancel` and `mConfirm`, casting each result to `TextView`, `EditText` or `Button`. Those casts are probably redundant because `findViewById` in recent SDK and support-library versions is generic and infers its return type from the assignment target. The fields already carry the right types, so I can drop the casts and keep the assignments as they are. The same pattern appears in `DialogAuthCode`, `LoginActivity`, `EditPasswrodActivity`, `MineActivity`, `GuidePageActivity` and `ShareDialog`, so I'm cleaning them up together. `ShareDialog` calls `view.findViewById`, which is generic in the same way.

Removing the casts only works if the project compiles against an API level where `findViewById` is generic. Otherwise the assignments stop compiling, so I'll check the compile SDK. Runtime behaviour stays the same, because the type is still checked when the value is assigned. A wrong id would still fail with a ClassCastException, just as the explicit cast did. No new tests are needed. A successful build, plus opening the password dialog and clicking cancel and confirm, is enough to confirm nothing changed.